The base subscription view model is hard to work with. It is typed against opaque, single-letter classes rather than the real ViewModel, Flow, Channel and BillingClient types, and its constructor takes the old data repository and billing config types instead of the ones the rest of the billing code now uses. It also never works out a paywall state when it is created, and screens have no way to ask for the state again, either from the kept subscription or fresh from the backend. We want a readable view model that shows a state from the start and can be refreshed on demand.

Right now BaseSubscriptionViewModel extends c1_2 and holds fields typed as xh.d_2, r0_2, m0_2 and o5.c_2. Its state pipeline is built from wrappers whose meaning I can only infer from how they are used. n2_2.I(Integer.MAX_VALUE, 0, 6) makes the event channel, b_2 turns it into a flow, and TaskInvoker(3, this) feeds StateMapping. w_2 merges the subscriptions flow through that mapping, t3.w_2 wraps the result, and a three-way m0_2 combines it with the channel. The teardown hook is Z(), which calls a() on the client. The constructor takes DefaultDataRepository and BillingConfig and reads connectionState, purchasesFlow and subscriptions as fields of a BillingDataStore.

The functional gap sits inside that: the constructor builds the channel and its receiving flow but sends nothing into it. Because the state is a combination of the channel flow with the products flow, nothing comes out of it until some event arrives. The class also offers no entry point for asking again. Both are needed before a screen can show its first paywall state and let the user retry.

I am rewriting the class against the real types rather than adding a method on top of the opaque ones, because the collaborators have already moved. The view model will take ContextualStore and SubscriptionDependencies. The data store becomes subscription.SubscriptionRepository with getters, and app.billing.SubscriptionRepository now exposes products(appId) as a Flow. So the TaskInvoker becomes a Function0 that returns api.products(appId). The channel is an unlimited one read through receiveAsFlow, and the merge becomes FlowKt.flatMapMerge at the default concurrency, though the old code read that constant and then passed 1 instead. I move the work onto Dispatchers.IO and swap the three-way m0_2 for FlowKt.combine, both for the state and for the connection/purchases pairing through AcknowledgePurchases. The role of the t3.w_2 wrapper is unclear, and I pass the merged flow through directly, so I still need to confirm it did nothing the state depends on. The call to stateInWithDefaults drops its handler, null and mask arguments and relies on the helper's defaults. I need to check that the two-argument form supplies the initial value and turns a failure into a failed UI state, as the new comment says. Teardown becomes onCleared, which ends the connection on the client read fresh from the data store.

For the missing behaviour I add a public refresh(forceRefresh) that sends an event carrying the flag through BillingEvent.send, and the constructor calls refresh(false) once everything is wired. Calling a final method from the constructor is acceptable here because it only touches channel, which is already assigned, and it never calls into subclass state. With an unlimited buffer the send never waits, so a refresh before anyone collects is simply held until collection starts. Passing false first means the opening state comes from the kept subscription, and a forced refresh is left to an explicit request.

Other code has to follow. Subclasses and their factories must pass ContextualStore and SubscriptionDependencies. Anything that read the fields as the old types needs updating, and BillingEvent has to exist with that send signature. The data store must actually expose getSubscriptions, getConnectionState, getPurchasesFlow and getBillingClient.

A test should pin down four things. A freshly built view model produces a state without any outside event. refresh(true) produces a new state and carries the forced flag through the channel. Clearing the view model calls endConnection on the data store's billing client. The purchases flow combines only after both the connection state and the purchases have emitted.